The Java side of the GameLink bridge spells its command, event and error codes as bare numbers: the command handler switches on 0 through 7, and results go back with values like 8 and 265 or 9 and 1. The same numbers are repeated across the record, play, upload, download and file-crypto code, so a reader cannot tell what a call means without looking it up. A mistyped code would compile silently. I want every one of these codes named in one shared place and used by name everywhere, with exactly the same values and the same behaviour as today.

Today GameLink's message handler switches on `msg.what` with literal cases 0 through 7. 0 launches a record task, 1 a play task, 2 initialises `GLSpeechRecognizer`, 3 builds `mOssClient` from a key string split on `^_^`, 4 uploads, 5 downloads, 6 fires an HTTP request and 7 handles encrypted sending. The replies are literals too. A download exception dispatches 8 with 265. The HTTP callback dispatches 9 with 1 when the JSON does not parse or the request fails, 9 with 0 on status 200, and 9 with the server status otherwise. The pre-dispatch check `command == 1`, which clears the voice cache before playback, repeats the play code once more. The same habit shows up elsewhere. `OssClient` sends 7 with 268, 269 or 264 and 8 with 265. The audio tasks send events 0, 2, 4 and 6 with 262 or 266. The file-crypto task calls `GameLink.invoke(4, ...)`.

The problem is not behaviour but legibility and drift. Each number is a contract with the native side, yet nothing ties the 1 in the switch to the 1 in the play check or to the native enum. The only hints are a few Chinese comments.

I'll introduce three holder classes. `GLJNICommand` holds the inbound commands: START_RECORD, START_PLAY, INIT_RECOGNITION, INIT_FILETRANSFER, UPLOAD_FILE, DOWNLOAD_FILE, HTTP_REQUEST and SEND_ENCRYPTED_FILE. `GLJNIEventCode` holds the outbound events: START_RECORD, STOP_RECORD, START_PLAY, STOP_PLAY, UPLOAD_FILE, DOWNLOAD_FILE and HTTP_RESPONSE. `GLJNIErrorCode` holds errors such as DOWNLOAD_FAILED, SERVER_EXCEPTION, UPLOAD_FAILED, TRANSFER_NOTINITED, FILE_NOTEXIST, MICPHONE_ACCESS_FAILED and PLAY_FAILED. An enum looks tidier, but `msg.what` is an int and the values cross JNI as plain numbers. An enum would force ordinal or lookup conversions at both ends, so `static final int` constants are the right fit. They are compile-time constants, which keeps them legal as `case` labels, and they inline exactly as the literals did.

The constants must keep the current values exactly, since the native code still speaks numbers. Event and command codes share small integers but mean different things: event 4 is START_PLAY while command 4 is UPLOAD_FILE. Keeping them in separate classes prevents exactly that mix-up. Success stays a literal 0 (or 0L), since there is no error to name. The server status passed through in the HTTP path stays raw.

Some overloads take a long. The record task passes 262L, for example, and an int constant widens to long cleanly there, so the call sites need no casts. I'll also replace the 20 ms frame divisor in the play task's volume lookup with `GLAudioConfig.FRAME_DURATION`. That one is an int literal in a double division, so its type needs checking to keep the index arithmetic unchanged. Every other file that passes these numbers needs the same sweep: `OssClient`, `GLFileCryptoTask`, `GLAudioRecordTask` and `GLAudioPlayTask`. Leftover literals elsewhere in the project still need a look.

A test should pin each constant to its former literal. Commands are 0–7 in order. Events are record 0, stop-record 2, play 4, stop-play 6, upload 7, download 8 and HTTP 9. Errors are 1, 262, 264, 265, 266, 268 and 269. It should also check that a play command still clears the voice cache, and that an HTTP parse failure still reports event 9 with error 1.